The background job that writes op modes for a batch of permission entries, and the two places that leave the screen, call helpers with unclear names where the standard RxJava and fragment manager calls would be expected. Nobody can tell from reading them which thread the work runs on, where the adapter is updated, or what happens when the screen is closed. These spots should use the ordinary library calls, with the same behaviour as today, so the fragment is readable and can be maintained like the rest of the code.

Right now the batch update in PermissionListAppFragment first marks the adapter range as PROCESSING. It then builds a reactive chain through xn.娌, passes abd.娌() and ya.娌() into two steps whose names are unclear, adds a cleanup block and subscribes through more calls named 娌. The comments describe the intent. Every op in the group is written for the entry's uid, and the returned value is ignored because only completion matters. The cleanup then unmarks only this batch's entries and sends DONE. Going by those comments and by where each call sits, the chain probably amounts to a deferred callable, a background scheduler for the writes, a hop back to the main thread for the adapter notifications, a finally hook, and a subscribe with success and error consumers.

I will write it with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and import those three classes. doFinally fits the cleanup because the unmarking has to run on success and on error alike. Otherwise a failed write would leave rows stuck in PROCESSING. The callable keeps returning 0 rather than nothing, since a Single cannot emit null. Both back-navigation calls become popBackStack(). In the menu handler it still returns false so other handlers see the item. In setup it still returns early when getDataFragment().getGroups() is null, so mAdapter is never created.

Nearby code gets the same tidy-up. The explicit Callable casts before Single.fromCallable and their now unused imports go, as do a redundant int cast and a stray FontFeatures.isSupported() call whose result is never used. A test should pin three things. A batch marks its rows PROCESSING and then DONE, with the writes off the main thread, and the DONE notification also arrives when a write throws. Choosing a menu item whose id matches a user id pops the back stack and returns false. Missing groups pop the back stack before any adapter exists.